DateTime can only be built from epoch milliseconds or a LocalDateTime. The upload and HTTP code needs to read dates from text in a given SimpleDateFormat pattern, in UTC when asked and strictly when asked. It also needs the current time as a DateTime.

Today DateTime wraps a millis value and has a factory that converts a LocalDateTime at UTC. Nothing turns a formatted string into one, and nothing gives "now". Callers that receive timestamps, such as HTTP headers or upload events, would each have to build their own SimpleDateFormat. So I am adding a package-private static parse(text, format, utc, strict) and a now() built on System.currentTimeMillis().

Using Locale.US keeps month and day names English, whatever the default locale is. When utc is false the formatter keeps the default zone. Strict turns leniency off, so dates like month 13 fail instead of rolling over. The method lets ParseException propagate rather than returning null, so callers must handle it. SimpleDateFormat isn't thread-safe, which is why I create a new one per call. A test should check one fixed string in UTC against a known millis value. It should also check that a strict parse of an invalid day throws while a lenient parse of it succeeds.